The offer flow in OfferViewModel and OfferActivity chooses its start screen with bare numbers. 1 means the offer screen, and 0 means no screen or a fallback. Nothing explains these values, and the activity checks against 0 on its own. Give these step values a meaning that both places share, so the two sides cannot drift apart and future edits stay readable. Navigation behaviour must not change.

OfferViewModel emits Pair values whose first element is a destination index. When steps are not in use, the sku path emits Pair(1, generateObjetOffer(bundle)), and the sell path emits Pair(0, bundleOf()). The only thing explaining those numbers is a comment about destinations 1 and 0. OfferActivity branches on bundle.first != 0 and then calls setStartDestination(bundle.first). So 0 is a sentinel that the view model and the activity have to agree on without any shared definition. If either side changes alone, navigation breaks silently. I'll define named constants in OfferActivity's companion, OFFER_SCREEN_STEP and EMPTY_SCREEN_STEP. The activity already owns the navigation graph, and the view model can import from it. Their values stay 1 and 0 so behaviour is identical. I'm not switching to a sealed type or an enum, because the steps path passes nextStep, an integer, through the same Pair. Changing the type would spread much further.

The activity's comparison has to use EMPTY_SCREEN_STEP in the same change. It's worth checking whether OfferActivity is internal and whether the view model's module can see it. A test should assert that the non-step sku path emits first == OfferActivity.OFFER_SCREEN_STEP, and that the sell fallback emits first == EMPTY_SCREEN_STEP with an empty bundle.